The live-reading test helper in GaugeConnectionTest gathers readings into a plain list that the batch listener may fill from another thread while the test reads it. This can make the test flaky or fail with concurrent modification errors. Collected readings should be gathered in a thread-safe way so the tests are reliable.

The `live()` helper creates the default live batch and passes `got::add` as the batch listener. It then installs the batch with `setLiveBatch` and runs an `IdleReadingCommand`. The readings land in an `ArrayList`. The listener is probably called from the connection's worker or callback thread, while the test thread reads the same list. `ArrayList` gives no visibility guarantee and no protection against concurrent modification, so iteration or size checks can miss readings or throw.

I am switching the list to a `CopyOnWriteArrayList`. It is a two-line change, the `got::add` listener stays the same, and callers still see a `List`. Writes are few, so the copying costs little, and the test can read it safely while writes go on. Wrapping the list with `Collections.synchronizedList` would still need manual locking around iteration, so I am not using it. The existing `ArrayList` import probably stays in use elsewhere and still needs a look.